The text-area scroll panes in the generic record edit row panel pass their scrollbar policies to JScrollPane as the bare integers 20, 30 and 31. Nobody reading the code can tell which scrollbars appear, and the difference between the spots that allow horizontal scrolling and those that forbid it is easy to miss or break in a later edit. Each of these scroll panes should state its scrollbar policy by name. On-screen behaviour must not change: the same areas that wrap or scroll horizontally today should do exactly the same afterwards.

There are four places in this panel where a JTextArea goes into a JScrollPane using the constructor that takes a vertical and a horizontal policy as plain ints. The two editor branches, one for `ed` and one for `obj2`, pass 20 and 31. The two array-style text areas, `ta` and `textarea`, pass 20 and 30. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the editor fields already suppress horizontal scrolling and the array areas allow it. The trouble is only readability: 30 and 31 look almost the same, and someone tidying the code could "make them consistent" and quietly change the layout.

I'll write the named constants through JScrollPane, which inherits them from ScrollPaneConstants, and map each literal to the constant with the same value. No other code changes. I considered making all four use the same horizontal policy, but that would alter what users see. The `textarea` branch turns on word wrap, so AS_NEEDED there probably never shows a scrollbar anyway, but that is not something to decide in a readability change. I'm also leaving alone the preferred sizes, the web-skin branch and the computil.applyComponentOrientation calls.

Because the constants carry the same int values, the compiled behaviour is identical, so the risk is simply choosing the wrong constant. I'll check each call against the literal it replaces: 20→VERTICAL_SCROLLBAR_AS_NEEDED, 31→HORIZONTAL_SCROLLBAR_NEVER, 30→HORIZONTAL_SCROLLBAR_AS_NEEDED. A test, if the panel can be built in a headless setup, should confirm that the editor text-area scroll panes report a horizontal policy of NEVER and the array ones AS_NEEDED, with AS_NEEDED vertically on all four. That pins down the distinction the literals used to hide.